Every Robolectric test that runs against the API server replacement, including the kiosk wash cancellation test, copies the same setup and teardown: start the server, set the member session, then stop the server and clear the session. This repetition makes the tests noisy and easy to get wrong. Each test should only state which session it needs and then get straight to its checks.

Today CancelKioskWashTest has its own lateinit `server`. Its @Before calls ApiServer.startForApp() and sets CoroutineHelper.setSession("member-token"). Its @After calls Quiet.stop(server) and then setSession(null). The same block appears nearly word for word in the vehicle, wallet and plans tests. I want one abstract base class in the server package that takes the starting session as a nullable constructor argument and keeps `server` as a protected lateinit, so any test that reads the field still compiles. A JUnit rule would also work, but a base class with the same field name is a smaller change for every subclass.

Teardown is the risky part. The base class only calls Quiet.stop, so the explicit setSession(null) goes away. I need to confirm that Quiet.stop really signs out. If it does not, a session leaks between tests. A null session means no sign-in, which covers tests that start unauthenticated. PlansStateTest and ZipCodeTest keep a @Before of their own that builds a fresh AppServices. JUnit runs the superclass @Before first, so the server is already up when that container is created. The existing tests, unchanged in their bodies, should keep passing. That is the check here.